Two tests, one for the videos tab and one for the pictures tab, each copy the same long setup. It shows a tab and pauses and resumes the screen while the tab's scan is held, then waits for the scan to settle. The copies can drift apart, so the sequence should live in one shared place.

VideoListJobTest and TabsJobTest each run the same steps. They look up the tab fragment (Fragment2 or Fragment3) in the support fragment manager and lock on it, so its scans wait. While holding the lock they click the tab id and call pause().resume() on the controller. Then they wait until the RecyclerView adapter has items, sleep 500 ms, and idle the main looper. Only the fragment class, the tab id and the list differ. I'll add a static helper to RecordJobTest, next to mainController(), which both tests already call. It takes the controller, the tab class, the tab id and the list, and it finds the fragment with tab::isInstance so no cast is needed.

Each test will keep its own list lookup and its own count assertion, 2 rows for videos and 3 for pictures, so the expected values stay visible where they matter. The helper must keep the order exactly: the click and the pause/resume happen inside the synchronized block, and the wait, sleep and idle happen after it. The race these tests reproduce depends on that order. The helper throws InterruptedException because of the sleep. The existing assertions are the checks. The refactor is right if both tests still pass unchanged.